The shared composable that shows an image from a URL is named `loadImage`. That lower-case, verb-style name reads like a plain function and breaks the Compose naming rules. Several files already import it under the alias `RemoteImage` to work around this. Call sites should use one consistent, properly capitalised composable name everywhere, so the code reads uniformly and lint stops flagging it.

Today `AnalyzeVisibilityContent` falls through to `loadImage(Modifier.fillMaxSize(), artistImage)` when `artistImage` is a non-null URL. Other call sites are inconsistent. Some import `app.ui.loadImage` directly, and others write `import app.ui.loadImage as RemoteImage`. The root cause is the definition in `app.ui` itself. Compose convention says functions that emit UI are PascalCase nouns, and `loadImage` sounds like an imperative loader. I rename the definition to `RemoteImage`, since that is the name the aliased call sites already use. Adding a wrapper or a project-wide alias would leave the awkward name in place. The sibling `autoSizeText` gets the same treatment and becomes `AutoSizeText`.

This is a pure rename. The parameters (`modifier`, `url`, `enabled`, `contentScale`) keep their names, so positional and named calls compile unchanged. Every import and call site must switch over, and the `as RemoteImage` aliases become plain imports. Any leftover reference would fail at compile time, so a successful build is the main check. There is no behaviour to pin down in tests beyond the existing UI rendering.